SOAP request codes in the pending-payment fragment are hard-coded integers (190000 and 1376368). The same numbers appear in other screens, and the handler only processes a response when the code sent matches the code it checks. We want these codes named in one shared place so the pairs cannot drift apart.

Right now the fragment passes 190000 to SoapData for GetBalancePaymentByTrackingNumber, and its Handler checks msg.what against 190000. The GetBalancePaymentDetailByID call passes 1376368. The response's request code comes back as msg.what, so a mismatch means the response is silently ignored. Sibling fragments already compare against 1376368 and 193455, and their comments warn that the values must match. Keeping literals spread across files is how these pairs fall out of step.

I'm switching the fragment to the shared Constants class, which already holds tags such as WS_TAG_Secondary_save. I'll add WS_TAG_Pending_Details for the tracking-number call and reuse WS_GetBalancePaymentDetailByID, as PendingMemberWholeDetailsFragment does. Each constant has to keep its old integer value, or server-side behaviour and other listeners could change. The constants must also be compile-time finals so they still work in switch cases elsewhere. A test should confirm the tracking-number response still reaches the dialog-dismiss branch.